The method on the scan screen that starts scanning, or restarts it after a code has been read, is called getStorageErrorMessage. The name has nothing to do with what the method does. It reads like a getter for an error string, so anyone tracing the login and camera-permission flow, or the retry paths after a failed lookup, has to open the method to learn that it turns scanning back on. I want a name that says "start or resume scanning" and matches the method's class comment. Subclasses, their doc comments, and the tests should all use the new name. Behaviour must not change.

In CaptureActivity, getStorageErrorMessage sets scanEnabled to true and, when a handler exists, sends restart_preview. The class comment already describes it as the method a subclass calls after its own login and camera-permission checks, and calling it again restarts scanning. ScanCodeActivity calls it in several places. It is called when a logged-in user passes checkPermissions, both in the initial entry path and in the later branch that repeats that check. It is called in case 10100 of onRequestPermissionsResult once the grant is confirmed. It is called after the mini-program lookup either returns an empty package URL or fails. It is called after a scan-login response that is not a success, or a failed request. It is called in the sucLogin branch of a later onFailure. Every one of these calls means "resume scanning". None of them touches storage or error messages.

The problem is purely the name. It suggests a side-effect-free getter that returns text, which is the opposite of what it does. That misleads readers, and it makes the retry-after-failure calls look like error handling instead of a restart. I'm renaming it to startScan. The method's doc comment already says "starts scanning, or scans again", so one verb covers both uses. I considered adding a second method, for example a separate restart, and keeping the old one as a deprecated alias. I decided against it because the start and restart paths run the same code. An alias would also keep the confusing name alive. A plain rename of a public method is fine as long as every caller in the project moves with it.

The rename has to reach every reference. That includes the CaptureActivity declaration and its class comment, and each call in ScanCodeActivity. It also includes the two ScanCodeActivity comments that name the method: the doc comment over the login/permission entry and the inline note in onSuccess about the empty package URL. If those keep the old name, they would point at a method that no longer exists. ScanDecodeTest calls the method on its Probe activity, so the test must change too. Other subclasses of CaptureActivity, or reflection-based or string-based references, probably don't exist, but a project-wide search should confirm it before I finish.

The edge cases are behavioural, and none should move. Calling startScan before the surface is ready, when handler is null, should still only set scanEnabled. Later calls should still send restart_preview. The ordering in the opc branch also stays as it is: finish() only after routing to the splash page, and startScan otherwise.

For tests, ScanDecodeTest's check that a frame showing a code is decoded and an empty frame is not is already the right guard. With the call renamed, it proves that startScan enables decoding the way the old method did. It would help to pin down two further cases. Before startScan is called, frames are not decoded. A second call after a read resumes scanning.